When an EmailConfigurationRule is built without setting includeGlobalEmailContactList, the rule ends up holding null instead of the field's false default. Equality then treats this rule as different from an otherwise identical rule that holds false. An unset flag should keep the false default so that such rules compare equal.

Right now the builder's includeGlobalEmailContactList field starts as null. The rule's constructor passes that value straight to setIncludeGlobalEmailContactList. That overwrites the false default on the EmailConfigurationRule field, so a rule built without ever calling includeGlobalEmailContactList holds null. Since equals treats null and false as different, two rules that mean the same thing compare unequal. The builder's own comment documents exactly this.

I'll fix it where the value is applied in the constructor. If the incoming value is null, I'll pass the field's current value, which is its false default, instead of the null. That keeps the builder field as a nullable Boolean and doesn't change how other callers pass values in. I also need to update the builder comment, because it currently describes the null behaviour. Callers elsewhere that pass null on purpose probably expect the same default, but that still needs a look. A test should build a rule without the flag and check that it reads false and equals a rule built with false explicitly. It should also check that an explicit true still comes through.